PreferenceStore offers about twenty alias methods that all do the same two things. Some, such as readValue, readEntry and readObject, just read a value. Others, such as write, putObject, putFlag, putString and saveObject, just store one. Because of this, callers across the app use different verbs for the same operation, and a name like putString or putFlag suggests typing that is never enforced. The store should expose only its core get and put methods, and every caller should use them.

Right now every alias in PreferenceStore is a one-liner. Three-argument reads like readValue and readEntry call getOrDefault. Two-argument reads like read, readObject and readStored call get. All the write variants, including write, writeValue, writeObject, putObject, putString, putBoolean, putFlag, putInt, putInteger, putLong, save, saveString, saveFlag and saveObject, forward to put with the same Class<T>, key and value. None of them adds conversion or validation. putString, for example, is generic in T like the others, so its name promises nothing. The behaviour is identical whichever name is used. I can delete them all without changing what the store does, as long as every call site moves to get or put. Trying to deprecate them piecemeal would keep the confusing surface around.

The callers I know of are TradeSessionStore, AppCache and SettingsRequest. They use readValue, readObject, writeValue, writeObject, putObject, putFlag and putString, so each of those sites switches to the matching get or put overload. I'll keep the existing type arguments, keys and defaults. One example is the explicit (ScreenConfigs) null default, which keeps the three-argument call unambiguous. Other classes probably call these aliases too, so I need a project-wide search, and the compiler will flag anything I miss. There is nothing new to test for behaviour. Existing tests should still show that reads with defaults return the default when a key is missing, and that a value written with put reads back unchanged.